The static accessors in CourseInfoFragment name their instance parameter with a single letter, `a`, which says nothing about what is passed in. They should name it `fragment`, matching the descriptive names used for the same kind of accessors in the activity classes, so callers and readers can tell what the argument is.

CourseInfoFragment has pairs of accessors for collectIcon, collectText and course. One of each pair is an instance method and the other a static one that takes the fragment explicitly, such as getCollectIcon(CourseInfoFragment a). The parameter named `a` is opaque. The same pattern is being renamed in SyroFenInfoActivity, CourseInfoActivity and DataInfoActivity, where `a` becomes `activity`, so the fragment should follow with `fragment`.

This is a rename of a parameter only. Signatures, overload resolution, return values and field access stay the same, so no callers need to change and behaviour does not change. I am not removing the duplicate static overloads, even though the instance versions make them look redundant. Helper classes probably still call the static form, and removing it is a separate decision. Compiling is enough to confirm the change, and existing tests need no update.